The meter reading screen gives no way to open the reading history of the meter in view, and its share icon does nothing. Users should be able to tap the history button to see that meter's past readings, and tap share to send a snapshot of the screen to other apps, the same way the history screen is getting it. Fast repeated taps on share should not fire more than one share. The current-month figures should also be worked out only once the previous reading is known.

In onCreate the screen calls intializeUi, then CurrentmonthReading, then previouslistShow. intializeUi finds the text fields and wires only the add-reading button. Nothing opens the history screen, and nothing handles the share icon. CurrentmonthReading runs before previouslistShow, and it probably depends on the previous reading that previouslistShow fills in, so it can see a value that has not been set yet. I will swap the two calls so the previous list loads first. CurrentmonthReading's body still needs a check to confirm that dependency.

For the history button I will start SmartMeter_History with the resident id, the previous month's reading, the meter name and the meter number as extras. The extra keys have to match what SmartMeter_History reads, and that still needs a look. Because the button fires only after onCreate has finished, previousreading will hold whatever previouslistShow left in it. For share I will copy the handler SmartMeter_History is getting in the same change rather than add a shared helper. It ignores taps that come within 1000 ms of the last accepted one, using SystemClock.elapsedRealtime, since that clock does not jump when the user changes the time. It then turns on the drawing cache of the root view of wholeLay, saves that bitmap through Save, and calls socialShare. An IOException from Save is only printed, and socialShare is still called. The class has to have the bookinghistory, share, bm, mLastClickTime and wholeLay fields, plus Save and socialShare, and the layout needs the bookinghistory and share ids. All of that needs checking.

A test should check four things. Tapping history opens SmartMeter_History with the four extras. Two share taps within a second start only one share. The current-month values shown match a previous reading that is already loaded.